Tests that touch text-to-speech interfere with each other. The speech helper is a process-wide singleton and keeps the application and speaker from whichever test first used it, so later tests talk to a stale context. Each test should start with a fresh speaker.

TestSupport's reset routine already clears the other process-wide singletons between tests. It resets StandInBed and DeviceBean, nulls the bleDevice, and drops EventBus's defaultInstance by reflection. TtsUtils.get() is also a singleton, and nothing tears it down today. Once a test initialises it, the speaker stays bound to that test's application, and each later test inherits it. That likely explains flaky or misdirected speech behaviour. The natural fix is to call TtsUtils.get().release() alongside the other resets, with a short comment saying why.

I would rather use release() than null the instance field by reflection the way the EventBus reset does. It also shuts down the underlying engine. I still need to confirm that release() is safe to call when nothing was ever initialised, since most tests never touch TTS. It should also leave the singleton able to initialise again on next use. A test should use TTS in two tests in a row and check that the second binds to its own application.